The FunctionAdapter test still builds its density with the opaque `x3.b_2(2f)` type. The adapter's case 7 now casts its argument to Compose's `Density`, and the test needs to build that same type. Otherwise it no longer matches the production code and stops compiling or exercising the intended path.

Right now the test for case 7 creates a density through `x3.b_2(2f)`, passes it to `fa(node, 7, density)`, and checks with `assertSame` that the node's `density` is that same object. The adapter's case 7 is moving from casting to `x3.b_2` to casting to `androidx.compose.ui.unit.Density`, and the neighbouring tests are switching to the named Compose types, such as `Offset`, `Rect` and `Density`, in the same way. An `x3.b_2` instance would probably fail that cast, or the name may no longer resolve at all.

I am only swapping the constructor to `Density(2f)` and adding the import. The identity assertion stays as it is, because it is what pins down that `Y` stores the exact object it receives rather than a copy. The scale value of 2f stays the same. The other fixtures in this test, `q3.*` and `a_2`, are untouched, since their types are not part of this rename.